Across the app and its tests, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know, or rely on a stray multi-line comment, that 0 means private to this app. We want each call to state its mode by name, so the intent is obvious and the code reads the same everywhere. How preferences are stored and read must not change.

Today the activities (the login and sign-up screens, OwnerMapActivity, TruckListActivity, AboutActivity), MyService and InfoScreensTest all open preference files such as "foodtrucklocator", "list_index" and "rated_ids" with a literal 0. OwnerMapActivity tries to explain this with a comment spread over many lines saying 0 is private mode. The fix is to pass the framework's named constant, Context.MODE_PRIVATE, which has the value 0. So behaviour and stored data stay the same, and that sprawling comment can go. Keeping the literal and adding comments everywhere would just copy the problem, so naming the constant is the better route. Inside AboutActivity, a FragmentActivity, the bare MODE_PRIVATE is inherited and resolves without qualification. Classes that qualify it as Context.MODE_PRIVATE probably need an import of android.content.Context if they lack one, and each still needs a look.

In InfoScreensTest I add the Context import and switch the two calls that seed "foodtrucktype" with "truck_type_owner" and "truck_type_finder". The test must keep opening the same file in the same mode the app uses. That way the set-as-default and about-screen checks still pin down that the owner and finder text follows the stored preference. No new test is needed, since the value is unchanged. The existing tests passing is the check that nothing shifted.